The test javadoc comments in ShareAndPlayTest start with internal tracking labels such as "Job 23:", "Job 30:" and "Job 37:". Outside the team these labels mean nothing to readers. Each comment should describe only the behaviour its test covers, with no planning reference.

The javadoc on shareAMadeBook, previewABooksPages and playAVideoFullScreen each opens with a "Job N:" prefix. The prefix ties the test to some external work breakdown instead of saying what it checks. The rest of each sentence already states the behaviour: sharing a made page and video through the share preview, previewing a book's pages from PreviewPicBookTableActivity's Intent, and playing a video full screen in VideoPlayerActivity. So the right fix is to drop the prefix and keep the descriptive text as it is, starting each sentence cleanly after the label. I won't rewrite the descriptions or renumber anything.

Only comments change. Test names, annotations and bodies stay the same, so no behaviour changes and there is nothing new to pin with a test. Other test files probably carry the same "Job N:" labels, so I'll search the project and strip them consistently there too, so no stray labels remain.